The director's code compares pause modes, previous/next navigation flags, fragment types and the synthesizer's "speech finished" event code against bare numbers such as 1, 2 and 4. Named constants for these values already exist elsewhere in the project, but this class doesn't use them. That makes the playback loop hard to read and easy to break if a value is ever renumbered. I want every one of these literals to refer to its shared named value, with no change in behaviour. Close, navigation, step mode, A-B repeat and speech sync should all work exactly as they do today.

Right now the director branches on raw integers in several places. close() calls pause(2) and the comment above it says so. prepareSegPlay, the A-B repeat check in the position listener, and the step-mode branch of the executor all call pause(1) or setPause(1). The executor's pause handling calls synthesizer.pause() when pauseFlag is 1 and synthesizer.cancel() when it is 2. Text and word navigation treat flag 1 as previous and flag 2 as next. The synthesizer listener releases speakSync when eventCode is 1. The main loop decides task1_stepEnable and whether to run the media task from fragType 1 or 4. The reader has to know what each number means, and nothing ties these numbers to the values the rest of the project defines.

The project already has names for these values. The pause modes and the text/word direction flags are probably constants on IDirector, which Director implements, so PAUSE_NORMAL, PAUSE_PURGE, TEXT_PRE, TEXT_NEXT, WORD_PRE and WORD_NEXT resolve by simple name. That should also hold inside the nested listener and executor classes, because simple names resolve through the enclosing class's inherited members. I still need to confirm where these constants are declared. The fragment types live in DirectorContants as FRAGMENT_AV_ONLY and FRAGMENT_AV_TEXT, and I'll bring them in with static imports. The input-end event lives in SynthesizerContants as EVENT_INPUTEND, and I'll import that class and qualify the name. I could define private constants inside Director instead, but that would create a second source of truth. Callers that pass pause modes or direction flags should use the same names the class compares against.

This is only correct if each constant holds exactly the literal it replaces. I have to check the declarations before relying on that: PAUSE_NORMAL must be 1, PAUSE_PURGE 2, TEXT_PRE and WORD_PRE 1, TEXT_NEXT and WORD_NEXT 2, FRAGMENT_AV_ONLY 1, FRAGMENT_AV_TEXT 4, and EVENT_INPUTEND 1. A mismatch in the pause constants would make close() pause the synthesizer instead of cancelling it. A mismatch in the fragment types would silently change which fragments play media or end after their media pass.

The scope is limited to these meanings. segMode == 1 and task.taskKind=0 stay as they are, since I don't know of an existing named value for either, and guessing one would be worse than a literal. The comparisons keep their current form, including the non-short-circuit | between the two fragment-type tests, so evaluation is unchanged. Inside close(), both the call pause(2) and the comment's reference to it need updating. The comment in handleSynthesizerEvent still says "Event code 1", which stays accurate only as long as the constant's value matches.

The fragment-type checks appear in many places in the executor loop: the initial task1_stepEnable setup, both entry tests for task 1, and each re-evaluation after playback in the nested branches. I need to convert all of them. Leaving one as a bare 4 would bring back exactly the inconsistency this work removes. Searching the class afterwards for remaining comparisons against 1, 2 and 4 on these variables is the simplest check.

Tests should lock in the existing behaviour. close() should end with the synthesizer cancelled, not paused, when the current kind is "textt" or "dict". prepareSegPlay in normal segment mode, hitting the B point during A-B repeat, and step mode should each pause the synthesizer without cancelling it. Text and word navigation should move backward for the previous flag, move forward for the next flag, and stay in bounds at both ends. A synthesizer event carrying the input-end code should release speakSync. Fragment types 1 and 4 should drive task1_stepEnable as before, with type 4 depending on whether the current item has new words.